Every web service call builds its request with a bare integer `1` for the request method. Nobody reading a call site can tell what that number means without opening the web service class. This makes mistakes easy and reviews slow. The calls should state the HTTP method by name, with no change in behaviour.

In the friend request adapter, the accept/reject call builds a `WebService<WsModel>` with the model, the AcceptRejectFriend endpoint, `BaseModel.class` and the literal `1`. The feeds, messages, notifications, likes and user search screens do the same thing. The `1` is probably the selector for a POST request. Nothing at the call site says so, and it could be confused with a count or a flag. I want a named constant on `WebService`, `TYPE_POST`. Callers should use it rather than defining local aliases, so there is one source of truth.

The key requirement is that `WebService.TYPE_POST` equals exactly the value `1` that the constructor currently treats as POST. I still need to check how the constructor branches on this argument. If the value changes, every call site silently switches method. The replacement has to be mechanical across every file that passes `1`, including ones that return arrays. A quick check should confirm that the constant's value matches what the constructor treats as POST, and that the accept/reject request still goes out as a POST.